When a driver reports an order as undelivered and the camera app is opened to take the proof photo, Android may destroy and recreate the order detail screen while the camera is in front, for example on rotation or under memory pressure. When the driver comes back, the photo is not sent: the screen has lost where the photo was written, that the camera was used, and which undelivery reason was picked. The photo and the chosen reason should survive the screen being recreated, so the order is still marked undelivered with the right note.

Today OrderDetailDriverActivity keeps the capture state only in fields: cameraCaptureUsed, imagePath, selectedUndeliveryIndex and undeliveryReason. onActivityResult relies on them when the IMAGE_CAPTURE_REQUEST_CODE result arrives. If the activity is recreated while the camera is in front, a fresh instance gets the result with these fields at their defaults, and the upload never happens. The camera intent probably returns no data with a full-size photo, since the file location goes out through FileProvider. That means the path must come from the activity itself and not from the result intent.

The simplest fix that matches how the activity is built is to save those four values in onSaveInstanceState and read them back in onRestoreInstanceState. onRestoreInstanceState runs after onStart and before onActivityResult is delivered, so the fields are set by the time the result comes in. I could persist them in preferences or in the data manager instead. But this state only matters for one pending capture on one screen, and the instance bundle is the lifecycle Android already gives us for it. The null/default edge cases also need a thought: getString gives null and getInt gives 0 when nothing was saved. That matches a screen that never opened the camera, as long as 0 is a valid "none chosen" index elsewhere. That last point still needs a look.

The test needs a camera that resolves ACTION_IMAGE_CAPTURE. I will register a fake ResolveInfo with the package manager and grant CAMERA. Then I log in as the driver and open order 1003 through an ActivityController. I drive the undelivered flow with the existing reportUndelivered helper, write some bytes to screen.get().imagePath as the camera would, call recreate(), and deliver RESULT_OK with null data to the new instance. The test must pin down that the order's Status becomes 4 and that its Note reads "Recipient not at the address: nobody home". Together these show that both the path and the reason made it through the recreation.

One side issue: FileProvider caches its path roots in a static map named sCache. Each Robolectric test gets a different files directory, so a stale cached root would break URI building in later tests. The tearDown should clear that cache through ReflectionHelpers. The test also needs new imports for ActivityController, the package-manager types, MediaStore and FileProvider.